The test suite keeps its own copies of small view helpers: finding the first text field in a dialog, reading a view's text, typing into a field, waiting for a toast or a dialog. Each test class redefines them. They should live in one shared place, so fixes and behaviour stay consistent.

In RepeatHoldTest, terminate taps the row's delete button, takes the latest AlertDialog, and finds its input with a private editIn. That method walks the decor view recursively and returns the first EditText it meets, or null. OrdersTest has the same walk under the name field. The dialog input is built in code and has no id, so a findViewById lookup cannot replace the walk. Making the walk a static editIn on the shared Screens helper lets both tests call it. Afterwards RepeatHoldTest no longer needs its View and EditText imports. ViewGroup is still used elsewhere in the file, so that import stays.

The same cleanup applies to the other copies. The text, type, toastShows and dialog-wait helpers in RegistrationFixture, SignInTest and WalletTestSupport get one shared version each. Screens.dialogWith needs an overload that takes a timeout, so RegistrationFixture can keep its 5000 ms wait. Behaviour must not change, so the existing assertions are enough: terminate must still type the reason and confirm, and the tests should pass unchanged.